The OutgoingDataStreamManagerDelegate callback bridge stores the background job of an outgoing-packets call under a project-local type, LaunchedJob, rather than kotlinx.coroutines.Job. Other bridges, such as the WsConnection callbacks, are moving to the standard coroutine types. This bridge should hold the standard Job as well, so it matches them and readers see plainly what it holds.

Today the callback starts the outgoing-packets work through CoroutineLauncher.launch with LaunchScope.INSTANCE and a MessageSink that carries the call, canceller and completer. It keeps the result in a LaunchedJob, passes it to FutureHandles.INSTANCE.insert, and returns that handle to the Rust side in the dropped-callback struct. The job is only stored. Nothing in this method depends on its type beyond the declaration. The same move is under way in the WsConnection callbacks and in StartupLaunchCoroutine, which now use kotlinx.coroutines.Job, Continuation and CoroutineScope.

I am only swapping the import and the local variable's type. I am not renaming the launcher or the scope, because that reaches further than this bridge. I still need to confirm that CoroutineLauncher.launch returns, or can be assigned to, kotlinx.coroutines.Job, and that FutureHandles.insert accepts a Job. The dropped-callback path probably cancels whatever it looks up by handle, and I should check that it still works. A test should check that dropping the handle still cancels the running job.